In the notice view table, clicking or keyboard-navigating a cell with the table cursor does not change the table's row selection. The highlighted row should follow the cursor's row, so that anything reading the table selection sees the row the user actually acted on.

The view puts a table cursor on table_1. It has a selection listener whose widgetSelected reads cursor.getColumn() and opens the record detail for column 1 or 3, the accept/audit list for 7 and the file list for 8. A mouseDown handler does the same check against selectColums. Neither handler touches the table's own selection. The cursor moves independently of it, so table_1's selected row can stay on an old row while the cursor sits somewhere else. Code that later reads the table selection, and the visible highlight, would then be out of step with what the user clicked.

The simplest fix is to set the table selection to the cursor's row at the start of both handlers: table_1.setSelection(table_1.indexOf(cursor.getRow())). Doing it first means the selection is already correct before any dialog or list opens. It belongs in both paths because both keyboard and mouse interaction reach the column logic. I should check that cursor.getRow() is never null here; the cursor should only fire on a row it sits on, but that still needs a look. A test should click a cell in some row and assert that table_1.getSelectionIndex() equals that row, for both the mouse and the keyboard paths.